Logger2 exposes many overlapping names for the same thing: println, logWithLevel, print and info for plain logging; logError, logException and logThrowable for errors; loggable and debug for the on/off switch. Callers pick names arbitrarily, which makes logging calls hard to read, search and keep consistent. The aim is one name per kind of operation across the codebase.

In GlResourceCleaner, the GL error drain loop in checkGlError and the texture bookkeeping messages for glGenTextures and deleteTextures all go through Logger2.println with a level, a tag and a message. Elsewhere the same leveled call is spelled logWithLevel, untagged-level calls use print or info, error reporting is split between logError, logException and logThrowable, and the enabled check is read as either loggable or debug. The variants probably do the same work, so the spread is naming drift, not a difference in behaviour. I am settling on log for leveled and plain messages, error for throwables (both argument orders), and enabled for the flag, because those are the plainest names and overload cleanly.

For this file that means switching the three println calls to log while keeping the same level, tag and message text. The locking around formatList does not change. Every other caller has to move in the same change so nothing still points at the old names, and whether they keep forwarding aliases or are dropped still needs a look. A test should check that log at a given level still emits the same tag and message that println did.